The screen for adding an email account no longer lines up with the shared dialog helper and with the account DAO. It still calls the helpers and the duplicate-address lookup by names that the rest of the email code has moved away from, so the module does not build and the new Robolectric test for adding an IMAP account cannot run. Every failure on this screen (duplicate address, account limit, invalid address, no connection, unable to connect) should still appear as an error dialog showing the right message. The behaviour of the account checks should stay as it is.

This activity sets up the dialog helper in onCreate with DialogUtils.configureActivity(this). It reports every failure through DialogUtils.showDialog, sometimes with a resource id and once with a ready-made String built in the connection error path. For the duplicate check it calls accountDatabase.getAccountByEmail. The sibling fragments show that the helper has several names for the same kinds of dialog: SearchFragment uses showDialog and isLargeScreen, while FolderListFragment uses showAlert and showMessage. The helper's vocabulary is being unified around initialize, showErrorDialog, showMessageDialog, showTwoButtonDialog and isTablet, and the DAO's lookup is now getEmailAccountByEmail, to match getAllEmailAccounts, which the new test uses. This file has to follow, or it stops compiling.

Every dialog this activity raises is an error. That covers the account already existing, the account limit being reached, an invalid address, a missing internet connection, and the two "unable to connect" paths: one inside the background result handler and one in the save failure catch. So each showDialog call becomes showErrorDialog. There are no titled message dialogs or two-button dialogs here, which means I don't need to choose between overloads the way SearchFragment does. The one thing to check is that showErrorDialog accepts both a String and an int resource, because the authentication-failure path passes errorMessage, which comes from activity.getString. If only the resource form exists, that call still needs a look.

I could add deprecated aliases in DialogUtils and leave the call sites alone. That would leave three or four spellings for the same dialog, which is exactly the mess the other files are cleaning up. Renaming the calls is mechanical and keeps the whole email package on one set of names.

The surrounding logic should not change. The duplicate lookup and getCount still happen inside a single open/close before any network work, as the comment there says. The checks keep their order: first whether an account already exists, then accountCount >= MAX_ACCOUNTS, then the sign-in. The save failure path still checks getActivity() for null before showing anything and still returns early, so a detached fragment doesn't crash. The analytics page intent after the authentication error is still sent. The edit path around line 571 has the same invalid-address and no-internet branches and gets the same treatment.

Other parts of the project likely need the same renames. That includes FolderListFragment's callback, which moves to onAccountDeleted, and the AuthFailedException import, which now comes from GmailAccount. Anything else that calls configureActivity, showDialog or getAccountByEmail will break too, so I should search for those names instead of assuming only these files use them.

The new test pins down the behaviour. It opens the screen in add mode with the OTHER provider and fills in the address, password, description, host and a plain non-SSL port pointing at a local IMAP test server. It then clicks the action button. Afterwards it either reads the stored accounts through the DAO or waits for the latest AlertDialog that is showing and is not a ProgressDialog, and compares its message. For that to work, showErrorDialog has to produce a real AlertDialog that carries the message text. The cases to cover are: a good account gets stored, wrong credentials and a wrong server each show their message and store nothing, and adding an address that already exists shows the "account exists" message and leaves the stored accounts unchanged.